Call sites still read one-shot events through a Java-style `getIfNotHandled()` getter. Now that the event wrapper is idiomatic Kotlin, they should read it as a property. That keeps the codebase consistent and lets it keep compiling once the old getter-style call goes away.

In this fragment, the `complete` and `errorToast` collectors both unwrap their event with `getIfNotHandled()`. The `complete` collector then pops back to `R.id.profile` without removing it. The `errorToast` collector shows a failure `ColouredToast`. The event wrapper is probably moving to Kotlin, where the handled-once accessor becomes a property called `ifNotHandled`. From Kotlin, a property whose getter changes state is reached by property syntax, so the call sites have to change. The other fragments go through the same conversion: `WebTreeViewerFragment` switches its event reads, assigns `callback` as a property, and overrides `isActionShowing` as a `val`. I'll do the same here rather than keep a shim method, which would leave two ways to consume an event.

The meaning has to stay exactly the same. The first read marks the event handled and returns the content, and every later read returns null. That is what stops a re-collected `complete` from popping twice or a toast from showing twice after a configuration change. A test should pin this down: reading `ifNotHandled` twice gives the value and then null. Any other callers of the old getter still need a look.